DialogPanel's constructor and draw method are hard to read. A scratch FontWrapper variable gets reassigned inside arithmetic expressions purely to reach the line height. In the gradient-border branch, every field (start, end and fill colours, step count) is first copied into a local, and one of those locals, an unused radius, is never read at all. Comments still explain anchors as raw numbers (17, 36, 40) that the code no longer uses. I want this cleaned up with no change to layout or drawing, so the class is easier to follow and change safely.

Right now the DialogPanel constructor declares a FontWrapper named renderer and never reads it. It only gets assigned inline, as in (renderer = textRenderer).font.getLineHeight(). This happens in the textWidth computation of both branches and in both buttonY formulas. draw does the same when it computes textY and the y positions of the two compact-mode buttons. Each assignment just stores textRenderer, so reading textRenderer directly gives the same value, and the local adds nothing but noise.

The non-backdrop branch of draw copies gradientSteps, startColor, endColor and fillColor into steps, startCol, endCol and fillCol. It also declares unusedRadius = 20, which nothing reads, and declares stepG well before it is assigned. The method body never assigns any of those fields, so the copies are plain aliases. I can read the fields directly, drop the radius, and declare stepG where it is computed, next to stepR and stepB. The channel extraction, the 8-bit fixed-point shift, the division by gradientSteps and the loop counting down from gradientSteps to 1 all stay as they are. The fill ends on fillColor as before. The existing warning that gradientSteps must be nonzero still applies, so I keep that comment. The loop still draws its largest ring first.

I could pull the line height into a well-named local once per method, but the call is cheap and appears only a few times. Inlining textRenderer.font.getLineHeight() matches how the constructor already calls textRenderer.measureCharAt and encodeText, so direct access is the more consistent choice. I also avoid reordering any expressions. For example, buttonY stays 2 * lineHeight + textHeight in the non-compact case and 3 * lineHeight + (imageHeight >> 1) + textHeight in the compact one, so integer results are bit-for-bit identical.

The comments need attention too. The anchor arguments are already the symbolic Graphics.HCENTER | Graphics.TOP and Graphics.BOTTOM | Graphics.LEFT, yet the comments still call them "Anchor 17", "36" and "40". That is redundant, and a reader who does not know the MIDP bit values can be misled by it. I will rewrite those comments to say what the code achieves: text centred on the screen midline one line below the panel top, and buttons pinned to the lower screen corners. Other places in the codebase are moving the same way, replacing numeric anchors with the Graphics constants and dropping casts and comments that only restate them. This class should match that style.

Edge cases are few because nothing semantic moves. When text is null, the constructor still leaves the layout fields at zero, as its comment says, and I am not touching that path. The backdrop path is unchanged. The only risk is a typo while swapping names, such as writing endColor where startColor belongs or leaving a stray reference to a deleted local. The compiler will catch missing locals, but a swapped colour would compile fine, so I need to check the six channel lines carefully. Callers need no changes, since no signatures change.

For testing, the useful check is pixel equivalence. Render a panel with a known screenWidth and widthPercent, a non-null text and a small nonzero gradientSteps, in both compact and non-compact modes. Then assert that contentWidth, textWidth, left and buttonY match values computed from the formulas. Also assert that the ring colours and rectangles that draw emits, along with the text and button anchor positions, are unchanged.